In My Bar, if I open Forgot Password from the login form, tap top Back, log in and open a saved recipe, the top Back button on that recipe no longer steps back to my saved list. It should behave like the hardware Back key, however I reached the recipe.

Today a saved recipe's top Back works only through one branch of the click listener that TheBarHomeScreen puts on mTopBackBtn. For the My Bar card or details, that branch calls onKeyDown(KeyEvent.KEYCODE_BACK, null). The button is a shared static, though. The forgot-password path probably sets its own click listener on it and never puts the home listener back. I still need to check that. If so, the home branch never runs afterwards, and Back on a recipe opened later does nothing.

I could re-install the home listener wherever forgot-password finishes. But any other screen that takes the button would break this again. A sturdier fix is to bind the button where it becomes visible. When MyBarViewRecipeScreen opens a row, hides mListTbLt and shows mTopBackBtn, it also sets a listener that forwards to theBarHomeScreen.onKeyDown(KEYCODE_BACK, null). That call passes a null event, just as the current branch does. With this in place, the else branch in the home listener is redundant, so I remove it and trim the comment that mentions My Bar's steps.

The test goes through forgot-password and login, opens saved row 0 and taps top Back. It then checks that mListTbLt is visible again and that mOnTabLayout has no children.